The callback that handles the reply to cancelling a lab order is named LabOrderDetailCallback2. The name gives no hint of what it does and is easy to mix up with other order-detail callbacks. It should get a name that says it handles cancellation, so the cancel flow is easier to read and maintain.

Right now CancelOrderReasonListener builds the cancel request and calls cancelLabOrder on the API service. It then passes a new LabOrderDetailCallback2 to apiCaller.execute. That class's own doc comment says it handles the reply to cancelling a lab order. The trailing "2" says nothing about that, and readers have to open the class to learn it. I'm renaming the class to LabOrderCancelCallback, together with its constructor. It is a pure rename: the class still implements ResponseListener and still holds the same ActivityLabOrderDetail reference.

In this listener I update the construction site and the comment above it. The comment keeps saying the callback hides the progress again on both success and error. Other places may still refer to the old name, so I need to search the project for them. Nothing about behaviour changes, so no new test is needed. A build that compiles, plus a manual cancel-order run, should confirm that the request and the progress handling behave as before.